When a signed-out user taps record on the landing screen, the app sends them to sign in first. Nothing checks that, after signing in, they are carried on to the recording screen instead of being dropped elsewhere. An instrumented test should cover this whole flow.

AccountTest already has helpers for this kind of flow. `account` creates a user and returns the phone number, `launch` starts the app, `click` and `type` drive views, and `waitFor` polls a condition such as `at(R.id.loginFragment)`. Existing tests like the wrong-password case use these for sign-in on its own. None of them starts from a gated action like `btn_landing_transcription_record`, so nothing guards the redirect to login or the return to the intended destination. That return probably depends on navigation state kept across the login screen, and a regression there would go unnoticed.

I add one test in the same style as its neighbours. It taps record while signed out and waits until the login fragment is current. Then it fills in the phone and password, ticks `user_agree` (which the login button probably requires), and taps `btn_login_login`. The test should pin down that the app ends up at `transcriptionFragment`, not just that login succeeds. That end screen is the outcome the user wanted when they tapped record.